In the Settings screen, choosing categories in the dialog and pressing the positive button saves nothing. The next time the app starts, the user's selection is gone. The categories the user checks should be stored when they confirm, so the choice lasts across launches.

Right now the positive button's handler does some setup and stops. It opens the "select_cate" SharedPreferences in private mode, gets an editor and builds a Gson instance. It never writes anything or applies the editor, so the user's choices in the multi-choice dialog are thrown away. The dialog's state lives in checkedItems, a boolean array whose positions probably line up with MyGlobals.categories2. I'll walk that array and collect the category names at the checked positions. Then I'll store the list as JSON under "selected_categories" and call apply() so the write happens in the background.

Storing the names instead of the raw booleans should keep the saved value meaningful even if the order of categories2 changes. Whatever reads this key at startup still needs a look, to make sure it parses a JSON string list under that exact name. If nothing is checked, an empty list "[]" gets saved, and the reader should treat that as "no categories", not as a missing value. A test should check two cases: confirming with some items checked stores exactly those names in order, and confirming with none checked stores an empty array.